Screen tests simulate the back key by calling the activity's onKeyDown directly, so anything between the system and that method is skipped. The tests need a shared, realistic way to press back, with both down and up, so back handling is checked as users actually experience it.

Right now the test helper class gives screen tests ways to open an intent, start a screen and read the viewed URL. There is nothing in it for the back key. So each test builds its own KeyEvent and calls onKeyDown on the activity. HongBaoWebActivityTest and V6ScreensTest both do this. Calling onKeyDown directly goes around Activity.dispatchKeyEvent, so the tests never see how a real press travels: through the window and key dispatch state, and possibly to onBackPressed on key up. If a screen handles back in onBackPressed or a callback instead of onKeyDown, those tests would miss it.

I'll add a static pressBack(Activity) to the helper that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. Both events matter, because the framework's default back handling runs on key up. The callers then change to use it. In HongBaoWebActivityTest this lets me drop the local KeyEvent import. One V6 case can keep calling onKeyDown where it only checks the direct result. The tests should pin two things: one press calls goBack exactly once while the web view can go back, without finishing the activity, and a press with no history finishes the activity.